When the set-password screen's "find password" dialog sends a user to bind a phone, the binding screen opens with a blank action bar title. The test for this flow also stops once the screen opens. The title should read "绑定手机号码", and the test should cover the full bind flow.

Today the test in PayPasswordTest launches SetPassActivity, taps the find-password link and confirms the dialog. It then only checks that BindingPhoneActivity comes next. Meanwhile BindingPhoneActivity.initView reads its title from the "title" intent extra and puts it straight into mActionbarTitle. The "bind your phone first" dialogs probably open it without that extra, so the action bar comes up empty. I'll default mTitle to "绑定手机号码" when the extra is null. A fallback in the activity covers every such launcher at once, which is easier than hunting down each caller to add the extra. Callers that do pass a title keep their own.

The test should then drive the whole flow. It types "13900139144", requests a code, enters the code from smsCode, and submits. It waits up to 10000 ms for the activity to finish. After that it asserts the user's mobile is "13900139144", the title reads "绑定手机号码", and the "绑定手机号码成功" toast appears.